The course job tests do not check buying a single lesson from its own page. On that page, a paid lesson with no trial keeps its video player hidden. Once the user pays from the lesson page, the player should appear. Right now nothing verifies this, so a regression in this purchase flow would go unnoticed.

The suite already has numbered job tests such as job75, which listens to an audio course, and it has helpers like logIn, waitUntil, shown, click, nextStarted and payInNiuBi. I want a job74 test that covers paying for one lesson in ActivityOnceVideo. First I log in, then open the lesson with ncd_id "1301" and a name, then wait until the page text shows "共1集". At that point I assert that the jc_video view is not shown, since it is a paid lesson with no trial. Then I click ll_pay and capture the started intent. I build PayActivity from that intent and pay with niubi using the phone "13800138000".

Robolectric does not send the pay sheet's result back to the lesson on its own. So I pass the sheet's result code and result intent to the lesson with shadowOf(lesson).receiveResult. The test then has to wait until the player is shown, because the refresh after payment is probably asynchronous. The test pins down two states: the player is hidden before payment and visible after it. I change no production code here.